The pick-user fragment's view binding class expects an invite button field and two click callbacks, for close and for the confirm button, but the fragment has neither. The binding cannot wire these views, so close and confirm do nothing. The fragment needs to provide them so the dialog can be dismissed and a selection confirmed.

JTPickUserFragment already declares mTitle, mClose, mRecyclerView, mLoadingBtn and the call buttons. The ButterKnife-style binding for it, JTPickUserFragment_ViewBinding, assigns an invite button of type ProgressLoadingButton and routes close and button clicks to the fragment, and those targets are missing. I'll add a public mInvite field next to the other view fields, plus onCloseClick and onButtonClick. Closing dismisses the parent dialog through getParentDialogFragment(). Confirming calls doPickOk with 1 and the adapter's checked items, which mirrors how the fragment already hands back a pick. I keep mLoadingBtn as it is, because other code probably still uses it.

I need to confirm the binding uses these exact names and signatures. I also need to check what doPickOk does when nothing is checked. A test should check that a close click dismisses the parent dialog and that a confirm click passes the checked users to doPickOk.